In the S2S adapter test, the anonymous RewardedVastAd and VideoVastAd overrides of prepareVast name their second parameter "adObject", even though it holds UnifiedRewardedParams or UnifiedVideoParams. The misleading name hurts readability. Rename it so it says what it holds.

The test builds anonymous subclasses of RewardedVastAd and VideoVastAd. Each overrides prepareVast, which takes an Activity, a UnifiedRewardedParams or UnifiedVideoParams, the VASTNetwork.VastParams and a callback. Both overrides call the params argument "adObject", which reads as though it were the ad instance. In fact it is the unified params object. Neither body uses it, since both just return the captured served VastParams. So the name is only documentation, and right now it documents the wrong thing.

I am renaming the argument to "params" in both overrides, which matches its type. Parameter names are not part of a Java method signature, so the @Override still binds and behaviour is unchanged. Nothing in either body refers to the old name, so nothing else in the methods has to change. The existing assertions that each run ends in FULLSCREEN_SHOWN already cover this, and no new test is needed. If the base classes name this parameter differently, I could match that as well, but that still needs a look.